If the Player view is released, or asked to play something else, while a stream address is still being resolved, the late result still attaches the view and starts that stream. Only the most recent request, made before any release, should ever start playback.

Right now play() calls UrlParser.resolveUrlToResponseAsync, and the callback's onUrlResolved always runs attach(), sets waitingForStart and calls prepareStream on the ExoPlayerSingleton. Nothing ties that callback to the request that created it. If release() runs in the meantime, perhaps because the screen goes away, the late callback grabs the app-wide player again and starts a stream nobody wants. Two quick play() calls have the same problem: whichever address resolves last wins, even if it belongs to the older request.

I'll keep a counter on the view. play() increments it and captures the value, the callback returns early if the value no longer matches, and release() also increments it so pending resolutions die. Cancelling the async call itself would need support in UrlParser that I haven't checked, and a simple released flag wouldn't handle superseded plays. The counter probably relies on everything running on the main thread. A test should release, or play again, before the resolution completes and check that prepareStream is not called for the stale request.